When a user finishes onboarding in the web view, the search they built should be saved, but the onboarding screen still feeds the saved-search flow the old way: one raw URL string in, filter result straight to the save call. The save should run with a proper title, parsed filters and the original URL, like searches saved elsewhere in the app.

Today OnboardingWebViewViewModel strips every occurrence of the onboarding base address from the URL and hands the rest, as one string, to getFilterParamsFromUrlInteractor. It then passes that result straight to saveSearchInteractor.execute and nothing else. The interactors now probably expect a different shape. The filter interactor takes a path, a map of query parameters and two boolean flags. The save interactor takes a title, the filter params and the source URL, and returns a flow. A cold flow does nothing until it is collected, so the call has to be collected inside the existing viewModelScope launch or no save happens.

I keep the existing base-address replacement and its comment, then parse the remainder with Uri. That gives me the path and the query parameters without hand-splitting. A missing path becomes an empty string, and a parameter with no value becomes an empty string in the map. I still need to confirm what the two flags (false, true) mean for this caller. The title comes from the first suggestion's title, falling back to empty when there are none. I pass the full original URL, not the stripped one. A test should feed base + "a?b=1" and check three things: the path is "a", the query is b=1, and the save actually runs with the expected title and URL.